The order page screen no longer fits the reworked order view model and shared helpers, so it does not build. It still asks the view model for things it no longer offers: the response count, the orders state, a person lookup and a subcontractor lookup. It also uses an old person type and an old day-formatting helper. The screen should compile against the current view model again and keep showing the same things: the "Мои отклики" count, recent finished orders without a review, the named people, the " · субподряд" agency name, and the shift day and hours.

OrderPageContent draws the order page. It reads several things from OrderViewModel: a response count for the "Мои отклики" row, the orders list behind the recent-orders filter, people looked up by id for the named-people list, and the subcontractor named in the current offer. It also formats the shift day with DateTexts.formatDay and uses the Person type for looked-up people. The view model has been reshaped. Its state is now exposed in a different form, and several of these accessors are gone. The other callers are already moving over: OrderActionCallback now reads getData() and calls findAgency and commissionFor. This file is one of the last places still on the old names.

My plan is to point each call at what the view model exposes now and leave the screen logic alone. The orders list comes from getData().orders, the same data object OrderActionCallback reads for its URLs. The response count becomes the size of myResponses(), since no separate count getter exists any more. The person lookup becomes findCompanyById, which returns a Guard, so the local's type and the import change with it. The subcontractor name comes from findAgency, which is already how the agency's own name is resolved in the share message. The day label moves to DateFormatter.formatDay, the formatter ShiftStatsItem already uses for its locale. I could add thin compatibility getters to the view model under the old names, but that keeps two ways to reach the same state, and the other screens are already moving off them.

Some of the local declarations also get clearer types. The unit value is now held as kotlin.Unit, even though it is still read from v8.p_2.a, whose name is unclear. The typography local is held as ProvidableCompositionLocal. This matches what ShiftStatsItem and OrderActionCallback do, so the change is only to declarations and not to behaviour.

There are a few edge cases. The named-people loop still drops ids whose lookup returns null or whose person has no name, so the count should still cover named people only. I need to check that findCompanyById returns null for unknown ids rather than throwing. The subcontractor line dereferences .name on the findAgency result with no null check, exactly as before, so I should confirm what findAgency does for an unknown id. myResponses() has to mean the same set the old count covered. If it includes withdrawn or closed responses, the badge would change, and that needs a look. The recent-orders filter still depends on agencyId, DONE status, no review and the seven-day window. Only the source of the list changes.

A test should check the following. The "Мои отклики" count equals the number of the agency's own responses. The recent list keeps only this agency's DONE, unreviewed orders finished within 604800000 ms. Ids with no match or no name are left out of the people count. The subcontract label shows the agency name for the offer's subcontractorId. The shift line still joins the day, then start and end times in the post's time zone with an en dash.